The fetch helpers, including the route fetch for a favourite trip, only accept the project's own CoroutineScopeHolder, so a ViewModel cannot call them straight from an androidx liveData { } block. They should run in that standard scope directly, without a wrapper.

Today RouteFetchCoroutine.run takes a CoroutineScopeHolder. It reads owner.journeyApi.value and runs FavouriteTripCall(routeId, d, null) on that repository's dispatcher. On a SuccessResult it calls scope.emit(r.data). Per the doc comment, only success and error results are handled, and any other type emits nothing. The holder type's only job here is emit. That is exactly what androidx's LiveDataScope offers, and its emit is also suspending, so run can stay suspend and its body can stay as it is. I'll make the parameter LiveDataScope<Any?>. Here r.data has no concrete model type, which matches the sibling Location, Content and Interval fetchers. The Amenities, DRT content and favourite-type fetchers can take typed scopes because they build specific models. Keeping the holder and wrapping LiveDataScope inside it would only add an adapter with no behaviour of its own.

The other fetchers and the extension functions in the favourites and location packages switch over at the same time. Every caller of run then has to pass the receiver of a liveData { } block, so those call sites need a look. It is also worth checking whether anything else still uses the two CoroutineScopeHolder types (app.core and app.lifecycle), so they can be removed if nothing does. A test should show that the data emitted on success reaches the LiveData, and that an error result emits nothing.